Our comparators sort through a helper kept on `c1_2` in the `com.google.android.gms.internal.measurement` package. That package name is unrelated to sorting, and the same object also holds theme colours and time formats. This makes the comparison logic hard to find and ties sorting code to an unrelated class. Comparisons should go through the standard Kotlin null-safe comparison directly, and sort order must stay exactly the same.

In `OrderComparator`, the alarm cases compare the results of `AlarmUtils.getDayOrder` for two alarms by calling `c1_2.f`. That function is only a `@JvmStatic` wrapper around Kotlin's `compareValues`, which orders null before non-null and otherwise uses `compareTo`. Many comparators use the same helper: time tie-breaks, page and sequence order, z-order of views and windows, string length, session timestamps. `c1_2` also carries the unrelated `F` equality helper. The wrapper adds no behaviour of its own, so I would rather call `kotlin.comparisons.ComparisonsKt.compareValues` through a static import than keep sorting semantics on a theming object.

Calling the library function directly keeps the same null-first ordering and the same results. I will also remove `f` and `F` from `c1_2` and update its doc comment. `F` has no replacement here, so other call sites of `F` or `f` probably exist and still need checking before removal. Boxing of int and float arguments behaves as before. A test should pin alarm ordering by day order, the reversed argument order in `ReverseRankComparator` and `SessionTimestampComparator`, the time tie-break when the first comparison returns 0, and null-first handling for nullable keys such as `sortKey`.